The photo grid adapter still uses opaque parameter names such as paramArrayList, paramInt and paramViewGroup. This makes the code harder to read than the Android conventions it follows. Other parts of the codebase are being cleaned up the same way. I want these parameters to carry meaningful names, with no change in behaviour, so the adapter reads clearly to anyone maintaining it.

In PhotoGridAdapter, setPhotos takes paramArrayList, stores it in this.photos and calls notifyDataSetChanged. getView takes paramInt, paramView and paramViewGroup. It inflates grid_view1 into paramViewGroup without attaching, sizes the thumbnail to screenWidth / 2.5 and looks up the SavedPhotoItem with paramInt. These names say nothing about their roles. I'll rename them to the conventional ArrayAdapter names: photos, position and parent. The setPhotos parameter now shadows the field, but the body already writes this.photos, so the assignment still targets the field.

I'm deliberately leaving paramView alone for now. getView ignores the convertView and always inflates a fresh view, which is why the ViewHolder lint warning is suppressed. Adding view recycling would be a behaviour change, not a rename, so it belongs in separate work. Because this is a pure rename, nothing outside the method bodies depends on parameter names, and no callers change. A test only needs to confirm two things: the grid still shows each item's date and image at the correct position, and setPhotos still refreshes the grid.